The hurt and death sound overrides in the musketeer entity, and in the other human-type mobs, wrap each sound-registry lookup in an explicit SoundEvent cast. The lookup already returns that type, so the cast is just noise. Tidy these methods so they read cleanly and consistently across all these entities.

In NOROutCastsMusketeerEntity, m_7975_ and m_5592_ each build a ResourceLocation for "myceliumwar:humanpain" or "myceliumwar:humandie", fetch it from ForgeRegistries.SOUND_EVENTS with getValue, and cast the result to SoundEvent. The cast probably adds nothing, since the registry is typed to SoundEvent and getValue should already return that type. It hides that fact and clutters every sound override. The same pattern shows up in BanditEntity, BanditBOSSEntity, EpiskoposEntity, PirateEntity, NORMAYOREntity and RevolverOcelotEntity, so I am cleaning them all together to keep them uniform.

I drop only the cast and keep the per-call lookup and the exact ids, so which sound plays does not change. That includes RevolverOcelotEntity's un-namespaced pain id, which resolves under minecraft. An unregistered id behaves as it did before, because removing the cast changes neither the lookup nor what it returns. There is nothing at runtime to test. The check is that everything still compiles and that each hurt and death sound keeps playing the same id.